The shared room-state field `STATE_LIVE` is compared against bare numbers 0, 1 and 2 in the person-strip wrapper and across the live, replay and publish activities. A reader cannot tell which number means pushing, watching a real-time stream or watching a recording. We want every assignment and check to say which mode it means, with behaviour unchanged, so future edits don't mix the values up.

Right now PersonWrap hides `person_list` whenever `STATE_LIVE == 2`. It does this at setup, where it also makes `ll_user_number` INVISIBLE, in `updatePerson`, and in both branches of the paged user-list callback. The same literal 2 appears in LiveWatchActivity's like-button toggles and in LiveBaseActivity's avatar click. RecordWatchActivity assigns it. The literals 0 and 1 are used the same way for publishing and real-time watching. Nothing but comments ties 2 to replay. `STATE_LIVE` is a mutable static shared by all instances and set from several activities, so a wrong number in one place would be easy to miss.

PersonWrap implements LiveConstants, so I'll use named constants there: `STATE_PUSH`, `STATE_WATCH_REALTIME` and `STATE_WATCH_RECORD`. I'm not switching to an enum, because the field is a public static int that many classes write and compare. An enum would touch far more code, and that belongs in a separate refactor. The constants must keep the values 0, 1 and 2, and the field's default becomes `STATE_PUSH`. That keeps every branch behaving exactly as before, including the INVISIBLE-versus-GONE handling of the count. I still need to search the rest of the project for remaining bare comparisons on `STATE_LIVE`. A useful test asserts the three constant values and checks that the person strip is hidden when the state is the record value and visible otherwise.